The SSO login callback forwards the authorization `code` it receives into a redirect URL exactly as it arrives. Codes containing characters such as `&`, `=`, `+` or spaces corrupt the forwarded query, so the code reaching the login endpoint differs from the one issued. The value should arrive intact.

Right now `login` in `AuthenticateController` reads `code` from the request and concatenates it straight onto `/api/authentication/sso/login?provider=leroy&code=`. Any reserved character in the value changes the query. A `&` starts a new parameter, `+` decodes as a space, and `%` sequences get decoded. Downstream code then works with a different code than the provider issued. The fix is to percent-encode the value with `URLEncoder.encode(..., "UTF-8")` before appending it. The service that exchanges the code for a token builds its form body the same way, so it needs the same encoding too.

One edge case is a missing parameter. Today a null `code` concatenates as the literal "null". `URLEncoder.encode` would throw on null, so I wrap the value in `String.valueOf` to keep the current redirect instead of turning it into a server error. A test should check that a code with `&`, `=`, `+` and `%` appears encoded in the redirect Location and decodes back to the original value. It should also check that a request without `code` still redirects.